The online-users screen and its empty state still use the old `AppButton` component and the old theme tokens: `text.primary` and `text.secondary` colours, `body` and `caption` typography, `surface.secondary` backgrounds and `icon.onPrimary`. The rest of the app is moving to `LolaButton` and the newer design tokens, such as `font.*`, `body1`/`body2`, `subtitle1` and `optional.*`. Until this screen follows, it will look out of step with neighbouring screens and depend on tokens that are being retired. Move the online user item, its loading placeholder and the empty state onto the new button and theme tokens, keeping the layout and behaviour as they are.

Today `OnlineUserItem` styles the name and the ", info" suffix with `AppTheme.typography.body.regular` and colours the suffix with `AppTheme.colors.text.primary`. The trailing age/distance text uses `caption.regular`. The chat/call action is an `AppButton` wrapping a `ButtonUiState.Icon` with `size = ButtonUiState.Size.Small` and an icon tinted `icon.onPrimary`. `OnlineUserPlaceholder` paints its square with `surface.secondary`. `EmptyState` uses `text.primary` with `typography.title`, `text.secondary` with `body.regular`, and another `AppButton` sized `Large`. None of this is broken in behaviour; the need is that the design system has moved on and this file still references the old vocabulary.

The mapping mostly follows what sibling screens are doing. `text.primary` becomes `font.default`, `text.secondary` becomes `font.secondary`, `body` becomes `body1` and `caption` becomes `body2`. `AppButton` becomes `LolaButton`, and the `size` argument on `ButtonUiState` becomes `layout`, while the value stays as `ButtonUiState.Size.Small`/`Large`. The title has no direct counterpart, so I pick `subtitle1.emphasized` as the nearest weight-and-size match. The icon tint on a primary button should be the inverted icon colour, so `icon.invert`. The placeholder background becomes `optional.cardLight`, which is the closest to a light secondary surface.

I am doing a straight token swap instead of introducing local aliases or a compatibility layer. Other screens do the same one-to-one replacement, and a shim would just prolong the old names. I also keep `ButtonUiState.Size.*` as the value for `layout` rather than switching to a `Layout` type here. Some call sites pass `ButtonUiState.Layout.*` to `layout`, but keeping `Size` is the smaller edit. I still need to confirm that `layout` accepts a `Size`, or adjust if the compiler disagrees.

Edge cases are mostly visual. The suffix row relies on the same style as the name for baseline alignment, so both must move to `body1.regular` together. The age text shrinking or growing from `caption` to `body2` could affect the ellipsis and the `wrapContentWidth(Alignment.End)` fit next to the 32dp button. The `when` over `UserStatus` has no else branch and is untouched. The `isOnline` switch between `IconSet.Chat` and `IconSet.Call` stays the same, as do the `onClick` handlers and `fillMaxWidth = true` on the empty-state button.

I still need to check that the `AppButton` import is replaced by `LolaButton` in this file, and that no other file in the module still relies on the retired tokens. Screenshot tests are the right guard here. They should cover an online and an offline item, to confirm the chat versus call icon is visible on the primary button with the new tint, plus the placeholder and the empty state. Those shots pin down colours, text sizes and that nothing truncates unexpectedly.